The course-package publish screen's menu click handler gets its FragmentManager by reaching into the activity's internal `mFragments` fragment host. It then calls `getSupportFragmentManager()` on that host. This reaches into an internal of the support activity instead of using the activity's public API, and the surrounding code is being moved onto standard AndroidX calls. Opening the media-type picker, the online/offline picker, or the category picker should get the fragment manager through the activity's own public accessor. The pickers, their titles and their callbacks should behave exactly as they do now.

In PublishMenuClickHandler, three branches open a dialog fragment: the "视频"/"音频" list, the "线上"/"线下" list, and the CategoryPickerFragment. Each one gets its FragmentManager through `activityPublishCoursePackage.mFragments.getSupportFragmentManager()`. That goes through the activity's internal fragment controller field. It couples this handler to a member the activity framework does not expose as API. The other files in the same cleanup are also moving from odd internal accessors to standard ones, such as `getChildFragmentManager()`, `getAdapterPosition()`, `itemView` and `addItemDecoration`. That makes this spot inconsistent with them.

The fix is to call `getSupportFragmentManager()` directly on the activity in all three places. It returns the same manager that the controller hands out, so the dialogs attach to the same host. I am not adding a shared helper for the three lookups: each branch is already short and self-contained, and a plain public call is enough. The existing `RuntimeChecks.checkExpressionNotNull(fragmentManager, "getSupportFragmentManager(...)")` already names that method, so it stays as is. Everything after the lookup stays unchanged: the "课程线上/线下" tag passed to `show`, the `PublishCoursePackageOptionListener` field index (1 for media type, 0 for online/offline), and `PayResultCallback(activityPublishCoursePackage, 4)` with the preselected `courseEdit.getCategory_id()`.

I should check that `activityPublishCoursePackage` is typed as a FragmentActivity subclass, so that the direct call resolves. I should also grep for other `.mFragments.` uses that need the same treatment. A test should tap each of the three menu entries and confirm the right dialog appears on the activity's fragment manager. It should then confirm that picking an item still updates the matching course field.